The feed callbacks for hot words, weather and articles, and ArticlePresenter, cast the presenter's view to the matching contract view interface on every call. The casts are noise, and a mismatched view would only fail at runtime as a ClassCastException. The view should come back already correctly typed, so these calls need no casts and mistakes surface at compile time.

In HotWordsCallback, both onApiError and the success path call presenter.getView() and cast the result to HotWordsContract.View before calling showHotWordsError or showHotWords. WeatherCallback and ArticleCallback do the same with their contract views, and even ArticlePresenter, which already extends BasePresenter<ArticleContract.View>, casts getView(). The cause is probably that getView(), or the presenter reference the callbacks hold, exposes a general view type rather than the generic parameter. I want the view type carried through the generics, so each callback gets its specific view directly. I don't want to cache a typed view inside the callback, because that would stop reading the presenter's current view at call time.

Once the casts go, the HotWordsContract import here is unused, and so are the matching imports in the other callbacks. The presenter declarations those callbacks use still need a look to confirm they carry the right view type. Behaviour stays the same: the casts never guarded against a null view, and that is unchanged. A test should check that a successful response delivers the built word list to showHotWords, and that an API error passes its message to showHotWordsError.